The task-completion test gets to the task list through a shortcut helper in ViewUtility and then waits for TaskActivity to show up. It never taps the profile tab's "精选学院" entry the way a user does. The test should reach the task list through that tap and confirm the tap really opens the task screen.

Right now answeringATasksQuestionsCompletesItAndItsAwardIsReceivedOnce calls ViewUtility.skipToSelectionTask on the logged-in main activity, and the comment says it stands in for the profile tab's 精选学院. It then picks up whatever TaskActivity opens, using Steps.open. So if the menu entry were wired to the wrong screen, or not wired at all, this test would still pass. I want the test to tap the real entry. The other tests in this batch already use a shared Taps helper, so I'll go through Taps.myService with the login result and the label "精选学院". That should hand back the activity the tap opens.

Because of that, I no longer use Steps.open to assume the type. Instead I assert that the returned activity's class is TaskActivity. That pins down the routing from the label to the screen. The ViewUtility import becomes unused and goes. Steps is probably still used later in this test for the detail screens, so that import stays. I also need to check that Taps.myService waits until the new activity is actually started before it returns it. The rest of the assertions stay as they are: "认识会员价", the task groups, and the "去完成" button.